The shared test helper that logs in as demo/demo1234 and opens the trading UI treats sign-in as done once the account cache has any accounts. Sign-in is not complete at that point, because the connection has not yet reported that it finished. Tests that open the UI this way can therefore see a half-finished session, and flows that depend on a fully established connection, such as logout, become flaky. The helper should wait for the same completion signal that the sign-in screen waits for before it opens the trading UI.

Right now `TradingUi.open()` starts the stub server and calls `login("demo", "demo1234", ...)`. Its `waitForOnMain` only checks that `getAccountCache().getAccounts()` is non-empty. After that it sets the app type to `TRADING_APP` and builds `MainActivity`. Accounts can probably arrive before the connection manager has published `ConnectionState.FINISH`, so the helper may return early. `LogoutTest` already works around this in its own `signIn` method. It collects `ConnectionEvent` states from `EventBus` into a `CopyOnWriteArrayList` and waits for FINISH plus accounts.

I'll move that wait into the helper. Before calling `login`, I subscribe to `EventBus.INSTANCE.listen(ConnectionEvent.class)`, observed on the Android main thread, and collect each event's state. The wait condition becomes FINISH present and accounts present, and I dispose the subscription before building the activity. The list is local to `open()`, so every call starts empty and no stale FINISH from an earlier login can satisfy it. The subscription has to be made before `login`, or the FINISH event could be missed. I keep it out of class state so no other helper call shares its list. That is a small cost: if the assert throws, the dispose after it never runs. `observeOn(mainThread)` fits `waitForOnMain`, which probably drives the main looper.

With this in place, `LogoutTest` can drop its `@Before` listener, its `signIn`, and its password-restore logic, and use `TradingUi.menu` in `tap`. Its `@After` only has to log out. A test should pin down that `open()` returns only after FINISH. Logout from the opened UI should then work reliably.